The region storage class is named `RegionFile`, and its chunk accessors are `getChunkInputStream` and `getChunkOutputStream`. These names say little about what the class holds or what the methods do, and they fit poorly with the rest of the storage code. I want the class renamed so its name says it stores chunks, and its accessors renamed to short read/write verbs. Behaviour must not change: the same files are opened, the same cache is used, and the same streams come back. Everything that uses the class should compile and work as before.

`RegionCache.openRegion` builds a region path from `pathParts` and the region coordinates `i >> 5` and `j >> 5`. It first looks the path up in a map of soft references. If the cache holds 256 or more entries, it clears the cache, then opens a new region object and stores a `SoftReference` to it. `readStream` and `writeStream` call `openRegion` and then ask the region for a chunk stream using the local coordinates `i & 0x1f` and `j & 0x1f`. The clearing loop later pulls each region out of its reference and closes it. Nothing here is broken. The only need is the naming: the type becomes `ChunkRegionFile`, and the accessors become `readChunk` and `writeChunk`.

I am doing a plain rename and leaving the logic alone. I could keep the old class as a thin subclass or alias so nothing else has to change, but that leaves two names for one concept. The point of this work is to have a single clear name. So I update every declaration, cast and constructor call in `RegionCache`: the return type of `openRegion`, the cast on the cached reference, the `new` expression, the locals in `readStream` and `writeStream`, and the cast in the close loop. The casts deserve care. The cache map is raw, but a cast I miss would still name the old type and so would fail to compile.

Other code that names the old type must change too. `PacketOutputStream` keeps an owner of the region type and takes one in its constructor, so both need the new name. Any remaining callers of the old accessor names probably need a look as well. A test should confirm that a chunk written through `writeStream` reads back identically through `readStream`. It should also confirm that a second `openRegion` call for the same path returns the cached instance.